When a project has several stored rows for the same entityId and srOid, observing it with a specific booking id emits a row for a different booking instead of the requested one. The observed project should be the row matching the given booking id.

observeProjectWithManageProjectInfo returns a single MyProjectProjectWithManageProjectInfo, so Room probably takes the first row the query yields. The ORDER BY expression ":bookingId IN (bookingId, '')" is 1 when the row's bookingId equals the argument, or when the argument is empty, and 0 otherwise. With the default ascending order the 0 rows sort first, so a non-matching booking wins. Adding DESC puts the matching rows first. That is simpler than adding a bookingId filter to WHERE, which would also drop the fallback to any row when no booking matches. When bookingId is the default empty string every row scores 1, and the order among them is still unspecified, just as today. If a row's bookingId is NULL and the argument does not match, the expression is NULL. SQLite treats NULL as smallest, so DESC also sorts such rows last.

A test should insert two rows sharing entityId and srOid but with different bookingIds. Observing with each id should emit the row for that id. Observing with an id that matches neither row should still emit a row.